The book repository implementation no longer builds against the rest of the code. Several constructors and events it calls have had their parameters renamed: the request bodies for books and programs, the load success and error events for discover, programs and search, the API exception and the network data store's books call. The repository interface also now promises non-null results. The repository needs to line up with these signatures again so the app compiles. Discover, programs and search must behave exactly as before, including paging, caching, error reporting and the empty-result cases.

Today the repository builds its request bodies and emits its view events using named arguments. For the programs query it passes `category = lastProgramCategory`. For the discover books query it passes `category = lastCategory` and calls `getBooksRemote(requestBody = ...)`. It emits `ProgramsLoadSuccess(books = ...)` and `SearchViewEvent.ResultsLoadSuccess(results = ...)`, and it wraps non-2xx responses as `DhadApiException(message = ..., code = ...)` inside error events that take `error = ...`. Those names no longer match the declarations they target, so every one of these call sites fails to compile. The fix is to use the current parameter names: `categoryId`, `programs`, `throwable`, `errorBody` and `responseCode`, `request`, and `books` for the search success.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile, but the request bodies have several nullable fields next to each other, such as limit, offset, title and the category id. Reordering those silently is exactly the mistake that names guard against. The same holds for the exception, where the body string and the status code should stay clearly labelled. The values passed stay the same: `response.errorBody()?.string()` and `response.code()`.

The interface now declares non-null flows and results, for example `Flow<SearchViewEvent>` instead of `Flow<SearchViewEvent?>`. The override of `getBooksByTitle` here already returns `Flow<SearchViewEvent>`, so it fits. The other overrides outside these hunks, such as `getState` becoming the `state` property, `getBookWithIdSimple` and `getChaptersFromBook`, probably need matching edits and still need a look. Alongside that, the title overload of `fetchBooks` moves from `String?` to `String`. Search always has a concrete title; `getBooksByTitle` takes a non-null `String` and passes it straight through, so the nullable parameter bought nothing. I also update the comment that explains which overload a String argument picks.

There is one edge case with the overloads. With both `fetchBooks(titleFilter: String?)` and `fetchBooks(category: Int?)`, a call like `fetchBooks(null)` would be ambiguous. Once the title parameter is non-null, such a call resolves to the category overload instead. I need to check callers for a literal null, or a nullable String, passed to `fetchBooks`, and confirm that the interface's declaration of the title overload matches the new signature. Otherwise the override will not line up.

Behaviour must not drift. Search still sends a null limit, a null offset and a null category id. It still leaves `booksOffset` and the discover caches alone, and it still emits `DataInvalidated` when the result list is empty. The programs path still appends to `inMemoryDiscoverProgramsCache` and emits the whole cache. When no new items arrive it falls back to the cache if it is non-empty, or `DataInvalidated` if not. IOExceptions are still passed positionally into the error events, which works as long as the renamed parameter is still the first one.

A test should pin down a few things. The books and programs request bodies should carry the current category and offset under the new field. A non-2xx response should produce an error event whose exception holds the error body and the status code. A search with zero matches should emit `DataInvalidated`, and a search with matches should emit a success holding the mapped `SearchBookDataModel` list. For programs, a second page should produce a success event containing both pages from the cache.